The test helpers sign in by building LoginDialog directly. Nothing checks that LoginDialog is really the screen the manifest marks as the launcher. If the manifest's launcher entry changes, the sign-in tests keep passing against a screen users never see first. I want the helpers to start the app the way the home screen does, so the tests cover the real entry point. I also want a README start command that starts the app's launcher, optionally signs in with a given user and password, and prints what the reached screen shows.

Today signIn calls Robolectric.buildActivity(LoginDialog.class), so the manifest plays no part. The cleanest fix is to ask the package manager for getLaunchIntentForPackage on the application's own package name, the same lookup a home screen does. I then load the component's class by name and build that activity with the same intent. Hardcoding LoginDialog somewhere else would repeat the original blind spot. That is why signIn casts the result of the new launch helper to LoginDialog. If the manifest names something else, the cast fails loudly and the test does not pass quietly. If no launcher is declared, the launch intent is null and launch throws a NullPointerException. I accept that as a failure too.

Class.forName throws ClassNotFoundException, which is checked, so launch, signIn and dashboard now declare it. Callers in HomeTest, ProfileTest and OtherInfoTest, including their private helpers and test methods, have to gain throws Exception. The start command uses launch when ess.user is absent. Otherwise it uses signIn, waits for either a started activity or a toast, and prints the view tree. Existing sign-in tests should still pass, since they now run through the manifest path. A cheap check is that launch() returns a LoginDialog.